The union member screen has no test for the path where someone taps a unit that has no subunits. In that case the app should open the by-department member list and show that unit's people. Without a test, a regression here could leave users on an empty or wrong screen without anyone noticing.

UnionMemberActivityTest already logs in and opens UnionMemberActivity through open(...), and it has a helper, tree(a), that returns the tree's visible text. Another test covers picking members to make a work group. No test covers tapping a leaf unit. In the fake data, "硬件组" is probably a leaf in the user's branch, so I use it. I wait for it to show up, then click its row in list_tree. The row index has to add getHeaderViewsCount(), because the list may carry headers.

After the click, I check that the next started activity is UnionMemberByDeptActivity. Then I open that intent and wait until list_member has more items than headers. That wait matters because the data loads asynchronously. Finally I read tx_member_name from the first real row and assert it is "刘洋". Checking that exact name, and not just that the list is non-empty, ties the screen to the right unit's data.